The ScanType enum exposes the same integer twice: once as its constructor property `code` and again through a `value` getter that just returns `code`. Callers use both names. The enum should have a single way to read the number, and every caller should use it.

ScanType takes `code: Int` in its constructor and also declares a `value` property whose getter returns `code`. In PhotoGeneratingActivity, the default `type` is set from `ScanType.ONE_CODE.value`. The `when` in `performAction` matches REMOVE_HANDLER, LICENSE, THREE_CODE and TWO_CODE against `.value`. RealFunctionDialog compares `HistoryStore.getScanType()` against `.value` as well. The alias adds nothing, and having two names for one field makes readers wonder whether they ever differ. I am keeping `code` and dropping `value`, not the other way round, because `code` is the real constructor property. Removing the getter only takes deleting the trailing semicolon and the property from the enum.

Deleting `value` breaks every remaining reference at compile time. So the compiler finds the sites for me, and I do not need to search the project for other uses outside these two files. The numbers do not change, so the `when` dispatch, the default `type` and the dialog's branches behave exactly as before. A test only needs to confirm that each enum constant still maps to its existing integer, such as LICENSE to 6 and REMOVE_HANDLER to 5.